The splash screen's privacy consent text no longer builds against the current link configuration. It still asks that configuration for link objects such as extensionServicesLink, userAgreementLink and infoCollectLink, but the configuration now provides click listeners typed to PrivacyClickSpan. Each clickable phrase should open its intended page again: extended business, user agreement and privacy policy.

In SplashActivity the consent dialog builds a SpannableString. Through applyClickSpan it attaches a PrivacyClickSpan to four phrases, then sets the text on the view with a SafeLinkMovementMethod. Three of those spans are made from fields on PrivacyLinkConfig: extensionServicesLink, userAgreementLink and infoCollectLink. That class now exposes extendBusinessListener, userAgreementListener and privacyPolicyListener, each typed as PrivacyClickSpan.SpanClickListener and built as a PrivacyClickSpan.OnSpanClickListener. The old ClickSpanUtils types are gone, so the three call sites have to move to the new fields.

The fix is to point each call at the matching listener. version_check_fail_rename_file goes to extendBusinessListener, net to userAgreementListener, and account_getpic to privacyPolicyListener. The camera phrase already uses an inline PrivacyClickSpan.OnSpanClickListener and stays as it is. The pairing is the edge case that needs care: the last phrase must now open the privacy policy, so I should check that this matches the text at that position. The order of the calls and the running start offset stay the same. A test should tap each span and assert that it launches ExtendBusinessExplainActivity, UserProtocalActivity and PrivateProtocalActivity respectively.